When a manager opens the list of staff to add to a shift role, the list briefly shows members of an anonymous group. This happens until the search filter runs, and on a device those rows are visible. The starting rows should leave out anonymous-group members, the same as the filtered results do, so the list never shows people it is meant to hide.

The adapter keeps two collections. allObjects is built by removeAnonymousGroup and is what the filter searches. items is built by StaffListUtility.sortToListOfSortedItems from the raw data, and it is probably what the list draws before any filter result arrives. So the first rows include anonymous-group members, and they only disappear once filtering replaces items. addAll(int, List) has the same mismatch: it rebuilds allObjects from the batch without anonymous members but sorts items from the full batch. The fix is to sort from allObjects in both places, so the two collections agree from the start. I prefer this to filtering again after sorting, or to running the filter eagerly, because the stripped list already exists. super.addAll(data) still appends the whole batch to the ArrayAdapter's backing list. I'm leaving that alone here, but whether anything reads that list directly still needs a look. The comments on the field assignment and on addAll should be updated to say both collections omit anonymous entries.

A test should build the adapter straight from the cached replacement-staff query for shift role 603 and check its rows right away. An ordinary member such as Scott Leader should be there, and Scout Two and Scout Three, the anonymous group's members, should not.